The parking violation screen refers to Kotlin runtime helpers and RxJava schedulers through short, unclear package and method names such as r.u.h, r.z.d.Intrinsics.a/b and o.a.t.a.b(). These are hard to read and fragile to build against the published Kotlin standard library and RxJava artifacts. Sibling screens (announcements, the base geofence activity, spinner handling) are moving to the real library names at the same time. This screen should do the same. It should build against the standard libraries and behave exactly as it does now: same violation list handling, sound toggling and API call.

Right now this activity calls library code through names I can't map at a glance. Pair comes from r, the list-capacity helper is h.a(items, 10), null checks go through Intrinsics.a and Intrinsics.b under r.z.d, and the network call is scheduled with o.a.t.a.b() and o.a.m.b.a.a(). The logic itself is simple. A broadcast receiver reads parking_vehicle_id and parking_vehicle_number, collects the ids already in violationItems, and adds a new ParkingDetailItem only when the id is absent and non-zero. On load, if there are items, the sound checkbox is enabled and unchecked and the sound is restarted. An API call then posts fcm_key, project_id 37 and the vehicle data, and diffs the response against the current ids. None of that needs to change. Only the way it reaches the Kotlin and RxJava runtimes does.

The problem is that these opaque references don't line up with the real library packages. The other files in this set already target kotlin.Pair, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. This screen has to follow so the project resolves one consistent set of types.

The mapping follows from the argument shapes. Intrinsics.a(value, "name"), used after findViewCached, getStringExtra and the click lambda's it, is the expression-not-null check, so it becomes checkExpressionValueIsNotNull. Intrinsics.b on the response and buttonView parameters is the parameter check, so it becomes checkParameterIsNotNull. h.a(items, 10), used as an ArrayList initial capacity, is collectionSizeOrDefault. For the schedulers, the subscribe-on side gets Schedulers.io() and the observe-on side gets AndroidSchedulers.mainThread(). I'll leave the short .b(...) and .a(...) chain methods on the observable alone for now; they are part of the call chain, and renaming them belongs with whatever defines that type. I write the scheduler calls fully qualified rather than adding imports. That keeps the change local to the one chain, though importing them like the announcements screen does would also work.

The import for m.b.c.o_2 becomes com.google.gson.JsonObject. The presenter is still declared as BasePresenter<ApiResponse<o_2>> with onData(ApiResponse<o_2>), so that type argument still needs a look. It probably has to become JsonObject, or the build won't resolve o_2.

The edge cases matter because the checks are not cosmetic. checkExpressionValueIsNotNull throws when getStringExtra returns null for the vehicle number. The current a call sits in the same place, so I'm keeping that behaviour, not changing it. The vId != 0 guard in the receiver and the vehicleId != 0 guard in setup stay as they are. collectionSizeOrDefault with 10 is only a capacity hint, so list contents can't change. In onCheckedChanged, only the isChecked branch disables the checkbox and stops the sound, and that stays.

Tests should pin down that behaviour survives the renaming. A broadcast with a new non-zero id adds exactly one item. A repeated id or id 0 adds nothing. Checking the sound box disables it and stops playback. The parking request runs off the main thread and delivers onData on the main thread. On a failed response, showMessage gets the message, and a success runs the diff path. Mostly, though, a clean build against the standard Kotlin and RxJava artifacts is the real check here.